The player's state and badge APIs are being moved to a new, consistent set of method names. The opus info holder still calls the old names for reading the play source and for setting a label badge's color, so it no longer matches the API it depends on. It should use the current names while delete-button, follow-button and label-badge behaviour stay exactly as they are.

Right now the holder reads the play source through playerDataSource.getPlayFrom() in two places. In the delete logic, the delete view is hidden unless the source is 102 or 127, and otherwise depends on whether the work's kugou id matches UserSession.getKugouId(). In updateFollowVisibility, the source feeds a method that only ever hides the follow button. The label badge strips a leading "0x" (in any case), parses the rest as hex, ORs the result with 0xFF000000, and falls back to pink 0xFFFFC0CB on any exception. The player cache interface now calls the source getter getFrom, and the badge's color setter is probably now setRectColor. So these calls need to move to the new names.

I am renaming the call sites rather than adding old-name aliases to the data source or the badge. Aliases would leave two names for the same thing, and the interface is being renamed as a whole anyway. The one thing I still need to check is that getFrom on whatever type playerDataSource has returns the same value getPlayFrom did, and that setRectColor fills the same part of the badge. Any other callers of the old names elsewhere in the project also need updating.

Tests should pin down the behaviour that must not change. The delete view stays hidden for sources other than 102 and 127. The follow button is hidden for source 101. A label color of "0xFF0000" yields 0xFFFF0000, and a null, malformed or overflowing color falls back to pink.